The beginner quest test seeds the widget step that MainActivity records before checking progress, so it never shows what happens when that step is missing. It should show that logged progress does not count yet without the widget step, and that this progress and the claimed reward survive a new manager.

Today the test turns on boolSetting3 (the widget entry MainActivity records) and asserts progress starts at 0. It then sets boolSetting1, calls logProgress and expects progress 4. The same 4 is expected from a fresh BeginnerQuestManager after claimReward. Because the widget step is pre-seeded, the test only covers the happy path where every earlier step is done. It says nothing about the ordering rule the test name promises.

I drop the seeding and keep everything else the same: boolSetting1, logProgress, claimReward, and reloading through a new manager. Without the widget step, the logged progress should not count yet, and progress lands at 2 instead of 4. That 2 probably comes from boolSetting1 alone. A fresh manager must still report 2, and beginnerQuestClaimedReward must stay true. That pins both halves: out-of-order steps are not credited, and the partial progress and the claim persist. The initial 0 check stays as it is. The test is now stricter about ordering, so any quest logic that credits logProgress without the widget step would fail it.